The token-expiry check in KeycloakTokenParser converts the JWT "exp" claim from seconds to milliseconds with a bare 1000 literal. We want magic numbers across the library replaced by named, shared values, so conversions and flags read clearly and are defined in one place.

Right now the expiry check splits the access token on dots and Base64-URL-decodes the payload part. It reads "exp" as a long and returns true when exp times 1000 is at or before System.currentTimeMillis(). Any exception falls into the catch block. The bare 1000 is the seconds-to-milliseconds factor. The same kind of cleanup is happening elsewhere: XML.normalizar returns named true/false values from Constantes instead of 1 and 0. So the consistent move is to reference a shared seconds-in-millis constant from com.zalbetec.ormob.Constantes rather than declare a private field here.

Constantes needs a SECOND_MILLIS field. I'm assuming it will be a long equal to 1000; I need to check its type so the multiplication stays in long arithmetic and its value so behavior doesn't change. The import also has to be added. A test should pin that a token whose exp equals the current second counts as expired, since the comparison is <=. It should also pin that a token expiring in the future is not expired.